In StudyListAdapter's getView, the status image view gets its tag and click listener through needless casts to ImageView. Static analysis flags these as redundant casts and they clutter the row-binding code. The casts should go, with the behaviour left exactly as it is.

Right now getView looks up studyStatusImageView twice. Each time it casts the result to ImageView, once to call setTag(position) and once to attach showContentPopup as the click listener. Neither call needs the cast, because setTag and setOnClickListener are both declared on View. So the casts add noise and draw a redundant-cast warning. They also imply the code depends on the image type when it doesn't. The fix is to call both methods directly on what findViewById returns.

I'm keeping the two separate lookups instead of hoisting the view into a local variable. That keeps the change as small as possible and leaves the surrounding row-binding style alone. Any later code that actually changes the icon's image still needs its ImageView cast, so I'm leaving that as is. The click handler reads the position back from the tag, and that contract stays the same. A test should check that the status image still carries the row position as its tag, and that tapping it still opens the content popup for the right study.